The LanbeTec screen's view model still holds its state in the project's own value-relay and disposable-group types. Sibling view models such as flight status, issuing-official map and DorlaNia are moving to the standard RxRelay3 behaviour relays and the RxJava3 composite disposable. This screen should move with them, so all view models expose the same reactive types and share one lifecycle container. Nothing visible should change. Loading still starts as false, every other relay still starts empty, and the group passed in is still the one returned and cleared.

Today LanbeTecViewModel declares sixteen relays as ValueRelay from the relays package and keeps a DisposableGroup from the disposal package. It passes that same group to the AttachmentViewModel constructor and returns it from getCompositeDisposable. Most relays are built with the no-argument constructor. loading is the exception: it is built through ValueRelay.createDefault(Boolean.FALSE), and the comment says it is the only relay with an initial value. jaldeRioResponse is the odd one out because it comes from UiHelper.createEmptyBox() rather than a constructor.

The need comes from the other view models. FlightStatusViewModel, IssuingOfficialMapViewModel and DorlaNiaViewModel each used their own naming for the same concept: relay.ValueRelay with withDefault, qy.b and rz.a, Relay and disposables.CompositeDisposable. They are all moving to com.jakewharton.rxrelay3.BehaviorRelay and io.reactivex.rxjava3.disposables.CompositeDisposable. If this class stays on the old types, anything that handles these view models uniformly has to keep bridging two relay families. That includes AttachmentViewModel, which this class shares with IssuingOfficialMapViewModel. I want one vocabulary.

I am swapping the types directly rather than adding an adapter or a typealias-style wrapper around ValueRelay. The sibling classes already take the direct route. A wrapper would keep the custom naming alive and hide which semantics the fields really have. BehaviorRelay fits because the current fields behave as replay-latest holders. Most start empty, and one starts with a default, which maps onto BehaviorRelay.create() and BehaviorRelay.createDefault(Boolean.FALSE).

The edge cases are about initial state and identity. loading must still replay false to a new subscriber before anything is accepted. Every other relay must stay without a value, so hasValue stays false until something is pushed. A subscriber that arrives late should only see the latest value, which BehaviorRelay gives. The constructor must still pass one CompositeDisposable instance to super and store that same instance in compositeDisposable. Then getCompositeDisposable and onCleared, as the Javadoc promises, act on one object.

A few things outside this class have to line up. The AttachmentViewModel constructor must accept a CompositeDisposable, and its getCompositeDisposable must declare that return type, or the final override here will not compile. UiHelper.createEmptyBox() must now return a BehaviorRelay<JaldeRioResponse>. I still need to check its signature and whether it seeds a value. Whatever constructs this view model, probably a factory or DI module, has to supply a CompositeDisposable and IxroRioApiScheduled. Fragments and combiners that read these public fields call accept, getValue or subscribe. Those calls probably carry over, but I need to look at each one for a method that existed only on ValueRelay. The rxrelay3 and rxjava3 dependencies also have to be available to this module.

A test should pin down the observable contract rather than the types. A fresh view model's loading relay should report false right away. The selection, input, list, status and error relays should all report no value. A value accepted on, say, selectedCity should replay to a later subscriber. getCompositeDisposable should return exactly the instance given to the constructor. After clearing, that instance should be disposed, and nothing should still be subscribed to it.